FileUtil is hard to read because its local names say the opposite of what they hold. In isFileDownloaded and filePath the array is called file and each element files. In deleteAllFile the array is child and each element files. deleteFiles takes a list called fileName. appPath calls the app's files directory firmware. This makes the loops easy to misread and invites mistakes when someone edits them. I want these names to match what they refer to and one redundant temporary removed, with no change at all to what any method does.

FileUtil works, but its naming is inverted in several places. isFileDownloaded and filePath both put the result of getFileList into a File[] named file and then iterate it with an element named files. deleteAllFile stores listFiles() in child and loops with files. deleteFiles takes an ArrayList<String> called fileName, singular, and indexes into it. appPath holds context.getFilesDir() in a variable named firmware, even though that directory is the app's general files dir and "Update" is the subdirectory created beneath it. createFile builds a File into a local only to return it on the next line. None of this is a bug, but anyone touching these loops has to untangle the names first.

My plan is a pure rename. Arrays become files or children, loop elements become file or child, the list parameter becomes fileNames, and the directory local becomes filesDir. In createFile I return the new File directly. I'm leaving the rest alone: getFilesDir being called twice in appPath, the non-breaking loop in isFileDownloaded, contains-matching in filePath, and the unchecked listFiles() result in deleteAllFile. Changing those would alter behaviour, and this change is meant to be readability only. Renaming the deleteFiles parameter is source-compatible for callers, since Java callers never name arguments.

Because behaviour must be identical, the checks are about equivalence. isFileDownloaded should still match case-insensitively. filePath should still return the last entry whose name contains the argument, or null. deleteAllFile should still delete only plain files and leave subdirectories. deleteFiles should still return early on a null or empty list and skip missing paths without stopping. createFile should still return null for a null or empty name. I also need to check that no renamed local shadows another variable in the same scope, for example file inside deleteAllFile's loop. That is why the element there is named child.